The choose-state dialog callbacks no longer compile against the shared code. The text-utility helper has moved into a common module, the search field in the dialog's binding now has a different name, and the callback interface has renamed its "show the list" hook. The callbacks should build again and behave the same as before.

Right now DialogChooseStateCallbacks imports AppUtils from app.support. onClear trims the text of dialog.binding.search.editText, and if the adapter is non-null it filters with AdapterFilter(dialog.adapter!!, 6). The class also overrides showList to make stateList visible. All three of these references are now out of date. The utility lives in common.CommonUtils, the search binding exposes edtSearchPana, and the interface method, probably on NetworkCallback or ActivityCallback, is now called showContent. The language and city callbacks take the same showContent rename, and the dialog itself uses the same import alias.

I'm importing common.CommonUtils under the alias AppUtils rather than renaming every call site. That keeps the call sites untouched and stays consistent with the other classes. I'll still need to check that getTrimmedText exists on CommonUtils with the same signature. A quick test should confirm that clearing the search re-filters with the trimmed keyword, that a null adapter is skipped, and that showContent makes stateList visible.